The tabbed main screen (MainTabActivity) has no test coverage. Three behaviours there need to be pinned down. A user without a verified phone number is asked for one on arrival. Cancelling that prompt still brings up the one-time main tutorial shortly afterwards. Back steps to the previously selected tab rather than leaving. Choosing the chat tab opens the live call screen with the current user as host. Without a test, any of these can regress silently. The test should run against tabs that behave as they do on a device, because Robolectric's default tab handling does not.

LiveChatTest already drives the main screen through MainScreenSteps, using helpers like dialog(), tapDialog, tap, startedFor and device.open/run. MainTabActivity has never been opened there. Robolectric's stock shadows for TabHost, TabSpec and TabActivity keep the tabs off the tab bar and give the TabActivity its own tab host instead of the one in its layout. That means getTabWidget().getChildTabViewAt(2) would not find a real tab view. Its LocalActivityManager can't start an embedded activity through the host's ActivityThread either.

So I'm adding a small RealTabs set of shadows. Host, Spec and Activity are plain shadows with no overrides, so the real TabHost and TabActivity code runs. Embedded replaces LocalActivityManager.startActivity: it builds the tab's activity with Robolectric.buildActivity(...).setup() and returns its window, and getCurrentActivity returns that same activity. I chose this over scripting around the stock shadows because the test is about real tab history and the real tab widget. How RealTabs gets registered with the test config still needs checking.

The test opens MainTabActivity with an Intent. It expects the dialog message to equal R.string.mobile_verification_prompt, then presses the negative button. It sets device.opens to refuse further launches, so the OncamOverlay start is only recorded, not launched, and runs the clock 2500 ms. That is past the 2 s delay. It then asserts that the OncamOverlay intent carries resource = R.layout.tutorial_oncam_main. Next it switches to tab 1 and calls onBackPressed, asserting the current tab is 0 again. That checks the back step goes to the earlier tab. Finally it taps tab 2 and expects OncamLiveChat to be started with host_userId equal to ann.id. One edge case: the tutorial is one-time, so the test relies on a fresh state in which it hasn't been shown yet.